When a run scores 2000 or more, the game writes the next map as the unlocked one, even if a higher map is open already. Suppose a player has reached map 3 and then scores 2000 on map 1. The saved unlock drops back to map 2, and map 3 is locked again in the map select. Progress that was earned should never go backwards. A good run on an earlier map must leave the current unlock level and the stored record alone. The end-to-end test for unlocking should cover this replay case.

In GameScreen, when a run ends, any distance of at least 2000 saves levelNumber+1 as text in record 2 of "cute_bird". Nothing compares that value with what is already open, so replaying map 1 after map 3 is unlocked writes "2" over "3". The fix is to save only when levelNumber+1 is greater than GameMIDlet.maxUnlocked. I also want the in-memory maxUnlocked to stay at 3, which the test checks directly.

I could instead read the record and take the maximum when writing. But maxUnlocked already holds the open level in memory, and the map select probably reads it, so comparing with it is simpler. It also avoids a pointless store write. The condition is strictly greater, so finishing the newest open map still advances the unlock. Reaching 2000 on map 2 when only map 2 is open still writes "3".

The existing test in RunTest stops after opening map 2. I extend it: score 2500 on map 2 and expect "3" in record 2. Then return to the menu, play map 1 with 2500, and check that the record is still "3" and maxUnlocked is 3. Last, the grid should show map 3 drawn in FONT colour at (20, 74) and a locked cell at (95, 73).

To get through these menus I switch to Host.press, which sends a sequence of keys to a canvas and returns the painted image. play now builds its key array and sends it in one call. A '5' press leaves the grid before play re-enters it, since play starts with SELECT from the main menu. The other tests that used keyPressed plus Host.paint move to the same helper, so all the menu tests drive input the same way.